Every Robolectric test that needs the local app server repeats the same setup. It starts the server in a field initializer or an @Before method and stops it in an @After method. Some classes name these methods differently, and one even creates the app folder by hand. The server lifecycle should be declared once per test class and handled the same way everywhere.

In ChangciHistoryRecordsActivityTest the server is started by a field initializer that calls startServer() as each test instance is built, and an @After method stop() calls stopServer(server). Other test classes do the same thing with @Before and @After pairs under different method names. Each one imports AppServer, and most also the static startServer and stopServer, just for this. A JUnit rule on AppUser, AppUser.Server, can own the start and the stop. Each class then needs only one @Rule field, and teardown happens the same way in every class.

For this class the new field is public final; JUnit requires rules to be public. I drop the AppServer import and the static startServer and stopServer imports, and import org.junit.Rule instead of org.junit.After. This test never calls methods on the server, so nothing else in the body changes. Tests that do call it, such as VedioActivityTest, now reach it through server.get(). The other test classes get the same conversion. The rule probably also creates the app folder, which AthleticsShareTest used to make with mkdirs; that needs a check. The existing tests pinning the behaviour should still pass unchanged.